Several test classes each carry their own private helper for draining the main looper, and one test spells that call out inline. The duplication is noise, and the copies could drift apart. Every test should drain the main looper through one shared place in the test harness.

LogTest, AttachmentTest, SettingsTest and MessagingTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also imports android.os.Looper only for that helper. MainTest writes the same call inline. AppHarness already drains the looper the same way inside waitFor and after the password dialog in its receive helper. That is the same one-liner in many places. It belongs in AppHarness, which every test already uses for setup, shutdown, follow and waitFor.

I am adding a package-private static AppHarness.idle(), making waitFor and the password step call it, and pointing every test at it. Then I delete the private copies and the Looper imports that go unused. In LogTest the shadowOf static import stays, probably because other lines still use it. This should not change behaviour. Each call still runs shadowOf(Looper.getMainLooper()).idle(), so the existing assertions after each idle, such as log.isFinishing(), should keep passing unchanged.